The world-rules tests check more than world rules. One test repeats the heart-container behaviour: the cut of max health to 12 and the rise to 16 after three heart containers. That behaviour already has its own test class. The new-player test also asserts that a berry chicken spawns next to the player, which is not part of the welcome flow. When any of these features changes, several unrelated tests fail together, and it is hard to tell which test owns which behaviour. The world-rules tests should cover only world rules and the welcome message and book. Each feature's checks should sit with that feature.

The world-rules test class has three relevant tests. The first sets difficulty to hard and checks a world-info flag. The second, maxHealthIsCutTo12OnceAndHeartContainersRaiseItTo16, checks that base max health is 12 and current health is 12. It then right-clicks three heart containers and expects 16 max health, one container left in hand, and the "message.heart_container.max_health" status message. Finally it re-adds the player with func_72838_d, as on a dimension change, and expects 16 to hold. The third, newPlayersGetTheWelcomeTheBookAndTheBerryChickenOnce, checks three chat messages and the "Better Than Hardcore" book in slot 0. It also counts exactly one EntityBerryChicken within 3 blocks, at x 2.5, and checks that a repeated login event spawns no second chicken.

The problem is ownership, not a wrong result. HeartContainerTest already asserts the 12 base health, the three right-clicks, the 16 cap, the single container left and the same status key. So most of the heart test here is a duplicate. Only two checks are unique to it: the current health of 12.0F and the rejoin check. The berry chicken assertions tie the welcome test to a separate entity feature. I still need to check whether berry chicken spawning keeps coverage somewhere else. I should not assume it does.

I could keep the duplicate and trim it. Instead I am deleting it from this class and moving its two unique checks into HeartContainerTest. That test gains assertEquals(12.0F, player.func_110143_aJ()) right after the base-health check. After the container clicks, it gains the func_72838_d rejoin step, with a comment that the cut to 12 is not made again. I will rename the welcome test to newPlayersGetTheWelcomeAndTheBookOnce and drop its chicken lookups. The same cleanup applies in the other test classes. The farmland-only planting rule moves into FieldTest's plant helper: it now first tries the seed on dirt and asserts nothing grows. Duplicated tests for flint shears damage and tool dig speed go away.

The rejoin case is the subtle one. It shows that the cut to 12 runs only once and does not undo heart containers when the player rejoins a world. Putting it in HeartContainerTest keeps it after the containers have raised health to 16, so it still proves something. Once the chicken and heart code is gone, several imports here become unused: List, EntityBerryChicken, ModItems, SharedMonsterAttributes and EnumHand. They should go. TextComponentTranslation stays imported, and I should confirm that something left in the file still uses it.

What the welcome test must still pin down: a new player gets exactly three chat messages and the written book titled "Better Than Hardcore" in slot 0. Posting PlayerLoggedInEvent again adds no messages and leaves slot 1 empty, so the welcome runs once. The heart-container test must pin down 12 max and current health at start, the rise to 16 after three containers, and that a rejoin keeps 16.